The generated cart option item binding is hard to read and maintain because its framework calls and field types have short, meaningless names. A reader cannot tell which call schedules a rebind, registers a LiveData or StateFlow, unboxes a value, reads a colour resource, launches or cancels a coroutine, or invokes a callback. The same problem shows up in the coupon, order-disable and promotion bindings. Every one of those calls and types should carry its real data-binding, lifecycle, coroutine or Kotlin runtime name, and the binding's behaviour must stay exactly as it is now.

Right now the binding does everything through names that explain nothing. The constructor calls w(view) and then n(). Those two calls tag the root and set dirtyFlags to 128 before rebinding. l() reports pending bindings, q() sends field changes to the five onChange handlers, and f() does the actual binding. Inside f(), the StateFlow sources are registered with v2.j.e and read through .a.getValue(). The LiveData sources are registered with x() and read with d(). Colours come from v2.i.j, and v2.i.t and v2.i.u unbox values. Each of these maps onto a known ViewDataBinding member or runtime helper, so I can give them their real names: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, updateStateFlowRegistration, getColorFromResource and safeUnbox.

Some renames also change argument order, and those need care. The old q took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Each case body therefore has to cast the middle argument and keep passing fieldId through as compFieldId. The old oj.k_2.f("tumbler", option) becomes Intrinsics.checkNotNullParameter(option, "tumbler"), which puts the value first. The launch helper hm.x_2.u passed null for the start mode plus a trailing 2. BuildersKt.launch has no such trailing argument and takes an explicit CoroutineStart.DEFAULT in its place. The dispatcher argument om.d_2.c stays where it is. The cancel call keeps its null cause, the result callback becomes a Function1 called with invoke, and loadJob becomes a Job.

I am deliberately not changing what the code does. The dirty-mask checks (0xc5, 0xc2, 0xc8, 0xd0), the flag assignments and the click-id switch all stay as they are. safeUnbox has to keep treating a null count as zero and a null checked value as false, which the existing comment depends on. The null-option hazard in case 2 is still there. I am only making it readable, not fixing it here. Tidying the logic in the same pass would make it much harder to check that nothing moved.

A few names remain unclear after this pass: the r3.a_2 type on the scope variable, om.e_2 and hm.i0_2.a for the unused dispatcher, om.d_2.c, aj.t_2.a for the empty list, and menuFragmentTitle.x0() and E0(). The scope now comes from ViewModelKt.getViewModelScope but is still declared as r3.a_2. That declared type probably needs checking against CoroutineScope so it compiles. One comment still says "not read again in f", and it should be updated to say executeBindings.

The same renaming has to go through the sibling bindings for consistency. CouponSelectBinding and OrderDisableMenuBinding2 need it, and their mapBindings calls take a leading null component. OrderDisableMenuBinding2's launch gets EmptyCoroutineContext.INSTANCE where the old call passed null, and it drops its trailing 3. PromotionCodeBinding gets the same treatment, including setLifecycleOwner, which forwards to the included loading binding. Since these classes override base methods, the base CartOptionBinding and the other binding supertypes must actually declare the real names. Otherwise the @Override annotations will fail, so that needs a look.

Tests should pin down the observable behaviour. Binding a view model with a positive count versus a null count should change the price line text as it does now. A checked tumbler should give c_6eb945 stroke and c_effdc8 background, and an unchecked one c_b0d59b and white. A change to each observed source should set its own dirty bit and trigger a rebind. Click id 3 should cancel any earlier loadJob before starting a new one. Click id 4 should hand the callback the option list, or the fallback list when the list is missing, and then close the sheet whether or not a callback is set.